The search screen's helper classes reach the view binding through a static `SearchActivity.getSearchBinding(activity)` call and read the friend id as `mFriendUserId`. The activity should expose these as plain properties, so the helpers read `activity.binding` and `activity.friendUserId` directly. That makes the code simpler to follow and easier to change.

The clear-history listener removes the stored recent keywords. When `searchType` is 0 it removes the user's "recentlyRecord" key. For any other type it removes the key built from the user id, the friend id and "recentlyFriendWorldRecord". It then empties `tagFlowLayout` and hides `contentLayout` through the static accessor. The tag callbacks, input watcher, focus listener and result callbacks all use the same accessor. So the activity is moving to a public `binding` property and a `friendUserId` property, and every helper has to follow at the same time, or the build breaks.

I use `activity.binding!!` because the binding is probably nullable until the view is created. These listeners only fire while the screen is alive, so the assertion should hold, but it is worth a check. The key string stays the same, so existing history is still found. In the result callbacks the adapter calls change from `addData`/`setData` to `addItems`/`setItems` along with this. A test should confirm that clearing history removes the correct key for each search type, empties the tag list, hides the content section, and resets `hasKeyword`.